StylizeFragment is noisy in ways that hide its intent. Every view lookup carries a redundant cast. The RecyclerView orientation is a bare 0, explained only by a comment. A local variable is misspelled ("comapreView"). The screen height is computed and then never used. None of this changes behaviour, but it produces lint warnings and makes the fragment harder to read and review. I want the fragment tidied so that it reads clearly and compiles with the same runtime behaviour, matching the cleanup happening across the crop, creation and sub-activity screens.

Right now the fragment fetches each view with findViewById and casts the result. This happens in ThumbnailHolder and in the setup of thumbnailList, progressLayout, beforeView, afterView, container, the SeekBarCompat, the compare image and sizeButton. With the generic findViewById on current support libraries, the return type is inferred from the assignment target, so those casts do nothing. The layout manager is built with a literal 0 and a comment saying it means LinearLayoutManager.HORIZONTAL. The compare ImageView local is spelled "comapreView". In the init path, screenHight is read from displayMetrics.heightPixels and never used afterward. Only screenWidth matters.

The fix is mechanical. I drop the casts and let inference work, replace the 0 with the named constant, and delete the comment that only existed to decode it. I rename the local to compareView and remove the dead screenHight line. I am leaving the other lines in those blocks alone on purpose. The `new StringBuilder().append(outputSize).toString()` expression could become String.valueOf, and the duplicate selectStyle(0, 1.0f) call could also go. Both are outside the scope of this cleanup, and the second might matter to the sequencing the nearby comment describes. Keeping the change free of behaviour changes makes it easy to trust.

The one edge case with casts removed is type inference. Each target has to be a declared field or local of the concrete type, or the call must sit where the generic parameter can be inferred, or compilation fails. All the fields here are already typed as ImageView, RecyclerView, LinearLayout, RelativeLayout and Button, so inference holds. The layout IDs still need to resolve to those widget classes. That was already true, since the casts would have thrown otherwise. Dropping the unused local also changes nothing, because getMetrics still fills displayMetrics for screenWidth.

Sibling classes get the same treatment in parallel. CropActivity and CropFragment lose their casts. SubActivity uses RESULT_OK instead of -1. MyCreationActivity uses named WindowManager flags, Color.TRANSPARENT and VERSION_CODES.N. I'll keep their style consistent with this fragment. For verification, a build with no new warnings plus a smoke check of the stylize screen should be enough. The thumbnail strip should still scroll horizontally, the compare and size buttons should respond, and style 0 should be preselected.